Right now any user can change or delete any annotation on an object, including ones another user wrote. Only the author of an annotation should be able to edit it (its text or its private flag) or delete it. Attempts by anyone else should be rejected with an error and should leave the annotation untouched, so people can trust their notes stay as they wrote them.

In the servlet, `updateAnnotation` and `deleteAnnotation` both load the annotation by `annotationID` from the `annotationService`. They then act on it straight away: set `isPrivate` and the text, or call `deleteAnnotation`. The `userID` passed in is never compared with the annotation's owner. The fix is to check the author right after `getAnnotation` and before any change is made. I'll put that check in one small private helper shared by both methods. It compares `annotation.getUser().getStrUserID()` with `userID` and throws a `SecurityException` naming the user and the annotation's `getIntID()`. Returning null quietly would look like success to the caller and hide the refusal. I still need to check that the surrounding try/catch, which seems to end in `return null`, lets this exception reach the caller rather than swallowing it. I should also see whether an annotation can ever lack a user.

The test should have one user create a public annotation and a different user try both an update and a delete. Each call must throw `SecurityException`. Afterwards, reading as that other user must still return the annotation with its original private flag (false) and its original text.